Deleting through an id URI (table/id/#) works only because each table's provider adds its own `_id` filter, and the same block is copied in several of them. A new table provider could forget it and wipe rows matching the caller's where clause instead of one. Id URIs should behave the same for every table.

Right now VipEmailDbProvider.delete checks whether the last URI segment is all digits. If it is, it ANDs `_id=?` onto the where clause and appends that segment to the args. StocksDbProvider and SubscribedNewsDbProvider carry the same block. NewsContentProvider.delete just picks a BaseDbProvider and passes the caller's where and args through. So id-scoped deletion depends on every subclass remembering to do it. I'd rather do it once in NewsContentProvider.delete, inside the existing synchronized block and before dispatching, using DatabaseUtils.concatenateWhere and appendSelectionArgs so the caller's own clause still applies.

After that, VipEmailDbProvider.delete only calls db.delete on the table name, and its DatabaseUtils and TextUtils imports go. The other table providers drop their copies too. Any provider that does not go through NewsContentProvider should probably be checked. A test should pin two cases. An id URI with a where clause deletes only that row within the clause. A plain table URI deletes by the where clause alone.